The data-binding implementation classes declare their constructor parameter with the unclear type name `androidx.databinding.e`. They should use the library's real binding-component type, so the constructors match the `ViewDataBinding` API and the code reads clearly and compiles against the actual library.

Right now `OneItemTextLayoutBindingImpl` declares both constructors with a `bindingComponent` of type `androidx.databinding.e`. The public one is nullable and passes the component through `mapBindings` with 4 slots. The private one hands it to `super` with 0 observed fields. The name `e` says nothing about what the parameter is, and it probably won't resolve against the data-binding library, whose type for this parameter is `DataBindingComponent`. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the `super` arguments and the view casts stay as they are.

This class uses fully qualified names, so there is no import to adjust here. The other binding impls that spell the type out (ActivityPraise, ItemHeadMutilfold, MainFybxType and the rest) need the same rename. A variant that imports `androidx.databinding.e` also needs its import replaced. A test should build these bindings with a null component and confirm the views bind as before.